The daily box on the home list does not work as it should. It loads before the server has said which list the home will show, so it can end up on a list that is about to be replaced, and the one-card list may then fail to open the first box and show its countdown. The daily box should load only once the home has settled on its list, and only for the list it keeps.

Right now `start()` asks `HomeRepo.listMode` for the list choice and hands the result straight to `mView?.onIntoAOrB(it)`, which switches the home to list A or B. Nothing outside the view learns that the choice was made. Meanwhile `HotPresenter` calls `refreshDayBoxConfig()` as soon as its lifecycle event fires. That races the server's answer, so a list that is about to be swapped out can still fetch and own the daily box.

I'll give `HomePresenter` a public `listMode` MutableLiveData. I set it inside the same callback, right after `onIntoAOrB`, so the navigation switch has already happened when observers run. That lets the list check whether it is still the current destination and return early if it was replaced. A LiveData fits better than another view callback because it replays the last value. A list that starts observing after the choice still gets it. The list side probably fetches this presenter through `ViewModelProvider` on the home fragment, which assumes `BasePresenter` is a ViewModel and still needs a look. Setting `.value` requires the main thread, so the `answer` callback should run there, which I expect it does. A test should open the default one-card list, tap the daily box open button, and check that the countdown reads "Opens in 00:30:00".